Several fields in the rendering and game-reset code are named for things they don't hold. The surface size is stored under names suggesting an offset and a scale, and the pause flag is called a bonus switch. They should be named for what they hold, with behaviour unchanged.

Today `onSurfaceChanged` stores `width` in `TouchSurfaceView.screenOffsetX` and `height` in `screenScale`. The touch code then computes `x * 2 - screenOffsetX` and divides by `screenScale`, so it really centres on the surface and normalises by its height. The names hide that. In the new-game reset, the comments say "Notification adjustment" and "No notification" next to `PuzzleGame.bonusEnabled = false`. But `MainActivity` sets that flag to true on pause while `currentScreen == 2` and then saves the game, so it is a paused flag.

I am only renaming things and fixing comments. I am not rewriting the touch maths or the reset logic, so behaviour cannot change. Every reader in the touch code, the pause handler, and the `saveGame` writer has to switch to the new names in the same step. The save line writes the flag's value by position, so the file format should stay the same. A test should check that touch coordinates for a given surface size map to the same values as before. It should also check that a paused game still saves and restores that state.